The binding classes call text setters from several project-local `TextBindingAdapter` classes. These classes live in different packages (`app.bindingadapter`, `app.adapters`, `adapters`, `viewadapter`, `bindingadapter`). Text binding should go through the standard AndroidX data-binding text adapter instead, so that there is one consistent implementation and no scattered duplicates to keep up.

In `CoinHandoverBindingImpl.executeBindings`, the subtitle's text size is set under the 0x5 mask through `app.bindingadapter.TextBindingAdapter.setTextSize`. Its text, `varStatusText`, is set through the same class when `statusFlags` is non-zero. The other binding classes set text through the same or differently named `TextBindingAdapter` packages. The duplication spreads simple text setting across several homegrown helpers that each need maintaining. `androidx.databinding.adapters.TextViewBindingAdapter` already provides both `setText` and `setTextSize`. I redirect both calls to it and leave the dirty-flag conditions and the `setVisibleIf` call on `followButton` as they are.

I keep the fully qualified form here because the file calls it that way already. I could have deleted the local adapters instead, but that waits until every caller is moved, and some files still need a look. One edge case is that the local `setText` or `setTextSize` may differ in behaviour, such as null handling or units for the size value. A test should check that the subtitle text and size match the previous output for null and non-null values.